Every SDK init builds a new overlay controller, and each one registers an activity lifecycle listener on the Application that is never taken off. Repeated inits and quits therefore pile up stale listeners that keep old activities and controllers alive and still react to lifecycle events. Re-initialising should leave the Application's callback count unchanged.

In SdkOverlayController's constructor, an anonymous Application.ActivityLifecycleCallbacks is passed straight to registerActivityLifecycleCallbacks, and nothing keeps a reference to it. Neither onActivityDestroyed nor release() can unregister it, so every new controller adds a listener that outlives the controller. My fix is to store the callback in a field and unregister it in two places. In release(), I do it only while activity is still non-null, before the field is cleared. In onActivityDestroyed, when the destroyed activity is the controller's own, the callback unregisters itself. I unregister in both places because a controller may be released by a re-init or quit without its activity being destroyed, and an activity may be destroyed without release() being called. Unregistering an already removed callback is probably harmless, but I should check that.

The test, under Robolectric, runs DoInit once and reads Application's private mActivityLifecycleCallbacks list through reflection to get a baseline. It then runs DoInit, quit and DoInit again and asserts the list size still matches the baseline, which shows the old controllers leave nothing behind.